The servlet and the manager classes hard-code error and return codes as bare string literals, such as "1000", "1006" and "0000", in many places. That makes the codes easy to mistype and hard to trace. Each code should be defined once and referenced everywhere it is used.

Right now RequestProcessor builds its error tag map with literal strings. It uses "1000" in the generic failure branch and "1006" in the page-access branch, and puts them under <WCERRORCODE> before calling myPageManager.sendPage. WebCallbackManager, ChatManager and VXMLManager do the same with "1002", "1003", "1007", "1008", "0011" and "0000". Nothing ties these values together, so a typo would pass the compiler silently and the pages would show a wrong code. Message already holds the protocol messages, so I'm putting named constants there, such as ERR_UNKNOWN, ERR_PAGE_ACCESS and HPPCCS_SUCCESS. A separate constants class would be an extra place to look.

Each constant must keep exactly the old string value, because pages and callers read the code from <WCERRORCODE>. This is a pure rename with no change in behaviour. Some literals, such as the "0012" check in WebCallbackManager, stay as they are for now and probably deserve a later pass. A test should confirm that each constant equals its former literal and that the error pages still receive the same codes.